AR transactions have no record of which delivery route they belong to. Collections made by drivers, credits issued on a route and similar entries cannot be tied back to a route, so route-level AR reporting and driver reconciliation need manual lookups. We want each AR transaction to optionally carry its route. The route should be saved when a transaction is created or updated, read back when it is loaded, and be usable as a field in selection and sorting. Transactions without a route must keep working exactly as they do now.

Today the persistence delegate for ARTransaction declares one column list, TABLE_FIELDS. The insert statement uses that list with 28 placeholders, and the load query selects the same list. The update statement lists every non-key column and ends with the ARTRANSACTION_ID condition. Reading and binding are both positional. The result-set reader walks an index through the columns in order, and the statement binder does the same on the parameters. There is also a mapping from bean property names to column names, used for criteria. Nothing in any of these paths knows about a route, so there is nowhere to put one.

The need is a nullable foreign key, ROUTE_ID, on ARTRANSACTION. On the business side this is a reference to obvatia.bl.delivery.Route, exposed on ARTransaction as getRoute and setRoute. Adding those accessors to the business object and adding the column to the schema happen elsewhere, and I still need to check both. The Stop persistence delegate is gaining a ROUTESTOP_ID reference at the same time, and it follows exactly the same pattern. That is a good sign that this is the established way to add an optional reference here.

Because everything is positional, the new column has to sit in the same relative position in four places. Those are TABLE_FIELDS, the SET clause of STORE, the reader, and the binder. I place it right after REMITBATCH_ID, next to the other optional reference, and before TOTALAPPLIEDAMOUNT. Putting it at the end of the list is an alternative, but it would separate it from the neighbouring references for no benefit. Keeping the four lists in step matters far more than where the column goes. The insert placeholder count must go from 28 to 29. If I miss that, every create fails at runtime.

For reading, I use the same idiom as remitBatch. I call getLong, then check wasNull. On null I set the route to null; otherwise I build a Route from the ID. I do not map null to a Route with ID 0. For writing, a null route binds setNull with Types.NUMERIC, and anything else binds the route's ID. That covers the main edge case: existing rows, which will have a null ROUTE_ID after the column is added, load as having no route. A transaction saved without a route stays without one. The reference is ID-only, like RemitBatch, so loading a transaction does not pull in the whole route. Callers that need route details must load the Route themselves.

The field-to-column mapping gets a "route" entry that resolves to ROUTE_ID. Without it, selection criteria or sorting on route would fall through to whatever the default case does. I should also check other code that might build its own column lists for ARTRANSACTION, such as custom finders, joins, or exports that write the table directly. Any such code is probably built on TABLE_FIELDS but still needs a look.

A test should round-trip an ARTransaction through create and load, once with a route and once without. It should assert that the route ID comes back and that a null route comes back as null. It should also check that the fields on either side of the new column, remitBatch and totalAppliedAmount, still read back correctly, since that would catch any misalignment in the positional binding. An update that clears a previously set route should persist null. A criteria lookup by "route" should resolve to the correct column.